The preference helper's write methods are moving from the put* names (putInt, putBoolean, putLong, putString) to set* names. The old names will no longer be there, so every caller has to use the new names. The search screen's hidden "888getlog" command must keep turning on the watch-monitor switch and still compile.

When the search text equals "888getlog", SearchActivity shows a toast, writes 1 under "key_watches_monitor_switch_show" using PreferenceManagerLite.putInt, and then finishes. It makes this check in two places: once on the string passed in, and once on getInputText(). Because the helper's writers are being renamed to the set* form, both putInt calls here will stop compiling. Other callers are changing the same way, including the nearby-people filter, payment, float window and mediapipe detection, plus a test.

I'm replacing the name only. The key, the value 1, the toast and the finish() stay as they are, so what the command does is unchanged. I considered keeping putInt as a deprecated alias, but I'm not doing that, because then the helper would have two names for the same write. I still need to search the remaining files for any leftover put* calls. A test should check that entering "888getlog" stores 1 under that key, and that getInt reads it back.